The project's string helper class is called StringUtils2, a name that says nothing about why a second version exists and leaves people unsure which helper to reach for. Every caller, from the score screens and growth adapters to the toast and news-entity helpers, should use one plainly named string utility class in the same utils package instead. Nothing visible should change: the "--" placeholders, hidden trend icons and the other checks on empty or non-numeric strings must behave exactly as they do now.

Right now ScoreMainActivity imports StringUtils2 from controller.utils and uses two of its methods. isEmpty guards the total score, which shows "--" when it is empty. It also guards the class and school rank pairs: if either the value or the grade is empty, the rank shows "--" and its icon is hidden, and in the school case the average and highest also show "--". isDigits hides the trend icon whenever a rank value is not all digits. The same two calls appear in GrowthMainAdapter, ExamScoreAdapter and TotalScoreDetailActivity, and isEmpty alone appears in AppInfo.isNonZeroNumber, ToastUtils.showToast and NewsJEntity.isJing. AppInfo and ToastUtils sit in the utils package themselves and call the class without an import.

The only thing wrong is the name. The "2" suffix is unclear, so I am moving every call site over to StringUtils in the same package. I am keeping the method names isEmpty and isDigits and their signatures so each call stays a one-word edit. I could instead keep StringUtils2 and have it forward to StringUtils, but that keeps the confusing name around and hides which class is the real one. Changing every caller together, including the files not in this group, means no reference to the old name is left and nothing stops compiling.

The risk is in the meaning of each method. If a StringUtils class already exists in controller.utils with its own isEmpty or isDigits, I need to check it against the old versions before I rely on it. If it trims whitespace, treats the text "null" as empty, or accepts a sign or an empty string in isDigits, the rank screens would show values or trend icons differently. NewsJEntity already checks for "null" separately, so I shouldn't fold that case into isEmpty. ExamScoreAdapter and TotalScoreDetailActivity mix StringUtils.isEmpty with TextUtils.isEmpty on the grade. I am leaving that mix as it is, because the task is a rename and not a change to how those checks work.

Tests should pin down what the methods do. isEmpty should return true for null and "" and false for a string with content. isDigits should accept "12" and reject "12a", with its result for "" and for a leading minus sign recorded explicitly. A rendering check on the score screen should confirm that a rank whose value is non-numeric, or whose value or grade is empty, still shows the "--" text or hides the icon as described above.